Two tests in the purchase-details rules suite each build the same ITV booking by hand. Both use the seeded station's first ITV, the first user's first vehicle, product 1APER, and a slot two days ahead at 10:00, and both then open the details screen. The duplicated setup makes the tests harder to read, and any change to the booking has to be made twice and kept in step. I want the booking described once, so that each test shows only what it checks: the displayed saving, or the card-denial flow. The behaviour being tested must stay exactly the same.

Right now `theItvOfferShowsTheWholeSaving` and `aPaymentTheCardRefusesShowsTheDenial` each build the booking inline. Each one creates a `Calendar` two days ahead with the hour set to 10 and fills a `Bundle` with `POI_KEY` from `Journeys.seed("pois.itvs.0")`, `VEHICLE_KEY` from `usuarios.0.vehiculos.0`, `DATE_KEY` and `PRODUCT_KEY` "1APER". Then each calls `Journeys.open(app, PurchaseDetailsActivity.class, extras)`. The first test keeps the returned activity so it can find the `tx_descuento_itv_corner` badge. The second throws the result away and drives the UI through `app`. About ten lines are repeated word for word, and they hide what each test is actually about.

I'll pull the setup into a private static helper that takes the `App` and returns the opened `PurchaseDetailsActivity`. Returning the activity is what lets the saving test keep reading the badge. The denial test simply ignores the return value. I'm keeping `app` as a parameter and not moving `Journeys.signedInAt` into the helper. The denial test has to call `BackendServer.setCardPaymentsPaid(false)` after signing in and before opening the screen, so the sign-in has to stay in each test. I also don't want a JUnit `@Before` here. The coordinates and backend switches belong to each test, and a shared fixture would hide that ordering. A short doc comment on the helper will say which booking it opens, since the seed paths aren't self-explanatory.

The order of calls in the denial test has to stay the same: sign in, refuse card payments, open the booking, dismiss the savings tutorial, wait for "38.50", continue, wait for `PurchasePinActivity`, type the PIN, and expect the denial string. The calendar is still built when the helper is called, so the date behaves exactly as before. It is still relative to the current time, and only the hour is set, so minutes and seconds are whatever they are at that moment. I'm keeping that as it is and not tightening it here.

No other code needs to change. The tests themselves are the check. The saving test should still wait for "-3.85€" on the badge, and the denial test should still reach the payment-denied message. If both pass unchanged, the helper opens the same screen with the same extras as the inline code did.